Item-tab expectations are scattered across the entity tests. FrogTest checks that the frog spawn egg sits in the vanilla misc tab, and GhostTest checks the ghost egg's tab. Those checks belong in one place, StartTest, so that every registered item's tab is verified together and none slips through unchecked.

FrogTest currently asserts that the frog spawn egg's group is ItemGroup.field_78026_f, next to its type and colour checks. StartTest is being reworked to compute the expected tab for every item in ForgeRegistries.ITEMS and assert it. Block items go to the building-blocks tab, the frog egg to field_78026_f, a small misc set to the misc tab, and everything else to tools. Once that holds, the frog assertion in FrogTest is redundant. Keeping it would mean two places to update if the egg ever moves tab.

So I drop the group assertion from FrogTest. That leaves ItemGroup unused there, so its import goes too. The type and colour checks stay, as does the biome spawning loop. GhostTest gets the same treatment: its egg group check goes and a colour check takes its place. StartTest's loop now has to pin down the frog egg's tab, and it names the egg explicitly in its expected-tab expression.